The image loader's on-disk cache is meant to hold at most about 50 MB and 200 files; the size call even carries a "缓存50MB" comment. In practice it appears to grow without limit, because the cache it is given never evicts anything. On devices that show many remote images, the app's cache directory can keep growing and take up storage. The disk cache should actually enforce those size and file-count limits, keep using the same "ImageLoaderCache" directory and MD5 file naming, and image loading must keep working if the bounded cache cannot be opened.

Right now the ImageLoaderConfiguration builder receives an explicit UnlimitedDiskCache on the directory from DzhLruCache.getDiskCacheDir with "ImageLoaderCache", and then diskCacheFileCount(200) and diskCacheSize(50 * 1024 * 1024). As far as I know Universal Image Loader, once a DiskCache instance is passed in, the size and count settings are not applied to it. They only shape the default cache the builder would create itself. So the limits are probably ignored, and UnlimitedDiskCache never evicts. That matches the unbounded growth.

I could drop the explicit diskCache call and let the builder create its own cache from the size and count. But then I lose control over the directory, and existing cached files sit in "ImageLoaderCache". Instead I build the cache myself in a small static factory. It makes an LruDiskCache on the same directory, with an Md5FileNameGenerator, 50 MB and 200 files, and passes null for the reserve directory. The LruDiskCache constructor throws IOException if it cannot open its journal, for example when storage is unavailable or the directory is not writable. In that case I fall back to the old UnlimitedDiskCache on the same directory, so image loading never breaks at init time. I leave the existing diskCacheSize and diskCacheFileCount calls and the file-name generator on the builder alone. They are probably redundant now, but harmless. Files written by the old unlimited cache carry no journal entries, so the LRU cache may not track or evict them. That is worth checking.

A test should pin down three things. After init, the loader's disk cache is an LruDiskCache rooted at the expected directory. Writing past 50 MB or past 200 entries evicts old files. A failing constructor falls back to the unlimited cache without an exception.